When the location listener has no province or city, ProductServFragment sends a fallback location that claims to be 北京市东城区天安门. The coordinates paired with it point somewhere else, so pages receiving this fallback show or use the wrong spot. The fallback coordinates should match the address they name.

In ProductServFragment, two bridge handlers fill a map from MyLocationListenner when a location is available. Otherwise they put a hard-coded fallback: latitude 39.542700, longitude 116.231700, province and city 北京市, address 北京市东城区天安门. Those numbers are not the position of Tiananmen, so the fallback disagrees with itself. The fix I want is the address's real position, about 39.9087, 116.3975. I keep the string values as they are. The address is what a user would read, and the coordinates are what was wrong.

The same stale pair is written twice here, and HostingCommunityFragment carries it twice more as (double) 39.5427 / 116.2317. I update all four to one value. Pulling the numbers into one shared constant would stop them drifting apart again. For now I am only correcting the values, in the literal form each file already uses. Other fragments probably repeat the old numbers, so I should search the project for 39.5427 and 116.2317. A test should check that the fallback branch sends latitude 39.9087 and longitude 116.3975 together with the Tiananmen address.